Calls to Android framework APIs in the Agreement activity and the share helper pass bare literals: a raw 0 for the preferences mode and a hand-typed "android.intent.action.VIEW" action string. These should use the framework's named constants so the intent is readable and typos cannot slip in, with no change in behavior.

In Agreement, getSavedString and savePreferences both call getSharedPreferences with a mode of 0. The URL-opening helper builds a view intent by setting its action to the literal "android.intent.action.VIEW". ShareHelper repeats that same literal. Nothing is broken at runtime. A reader just has to know that 0 means private mode, and a misspelled action string would still compile and only fail when the activity launches.

I'll swap in Context.MODE_PRIVATE and Intent.ACTION_VIEW. The constants have the same values as the literals, so the preferences files, the stored keys and the launched intent all stay as they are, and saved data stays readable. I'm not adding a shared helper for the view intent. The two copies in Agreement and ShareHelper are small, and merging them is a separate cleanup. Other places in the project probably use the same literals and still need a look. A test should check that values saved through savePreferences still read back through getSavedString, and that the URL helper still fires an ACTION_VIEW intent carrying the parsed Uri.